The notification popup service is hard to read and risky to touch. It asks for system services by raw strings like "window", "keyguard" and "power". It passes bare numbers for the wake-lock flags, the soft-keyboard toggle and the window pixel format. It boxes the mute flag as a Boolean, and its wake-lock locals have cryptic names. The service should read clearly, using the platform's named constants and descriptive names, with exactly the same runtime behaviour: the popup still wakes the screen, lifts the keyguard when locked, shows translucently and opens the keyboard. Nearby notifier code has the same issues.

Right now `onCreate` fetches the window manager, layout inflater and keyguard manager with the literal strings "window", "layout_inflater" and "keyguard". It builds the popup's `WindowManager.LayoutParams` with a pixel format of -3. When the popup has no window token yet, the service gets a `PowerManager` through "power" into a local called `wm` and creates a wake lock `wl` with the flag value 268435462. After `addView` it fetches the input method manager with "input_method" and calls `toggleSoftInput(2, 2)`. None of this is wrong, but someone reading the code has to decode every number. The name `wm` also clashes in meaning with the real `windowManager` field.

The aim is readability with identical behaviour, so every replacement has to resolve to the same value. The service names are exactly the values behind `WINDOW_SERVICE`, `LAYOUT_INFLATER_SERVICE`, `KEYGUARD_SERVICE`, `POWER_SERVICE` and `INPUT_METHOD_SERVICE`. The class is a `Service`, so those constants are inherited and can be used unqualified. -3 is `PixelFormat.TRANSLUCENT`, which needs the `android.graphics.PixelFormat` import. 268435462 is 0x10000006. That is `PowerManager.ACQUIRE_CAUSES_WAKEUP` (0x10000000) OR'd with `SCREEN_DIM_WAKE_LOCK` (6), so I spell it as that combination instead of picking a single "nearest" flag. For the keyboard call, 2 is `InputMethodManager.SHOW_FORCED` in the show position and `HIDE_NOT_ALWAYS` in the hide position. I name them per argument rather than reusing one constant twice, because the two arguments mean different things.

I rename `wm` and `wl` to `powerManager` and `wakeLock`, and update the `acquire` and `release` calls to match. `SCREEN_DIM_WAKE_LOCK` is deprecated. The existing `@SuppressWarnings("deprecation")` sits on the wake-lock declaration, which is exactly where the deprecated constant now appears, so it keeps covering it. The acquire/try/catch/release structure stays as it is, so the lock is still released when `addView` throws.

The mute flag comes from `extras.getBoolean(...)`, which returns a primitive and gives false when the extra is missing. Storing it in a `Boolean` only boxes it for nothing. Switching to `boolean` changes no semantics here. I still need to check how `muteStatus` is used further down: a null comparison would no longer compile. Passing it to a `Boolean` parameter would just autobox.

The same cleanup belongs nearby. The popup notifier gets its `PowerManager` with "power", and that becomes `Context.POWER_SERVICE`. Its `onDismissed` has a local `inviNotification` that reads better as `messageNotification`. The message notification's action switch uses a bare `case 1` for opening the thread, and that should become a named action constant. That constant probably has to be introduced with value 1, so the action ids already in use keep mapping the same way. I also need to check every caller that passes that id. I won't touch the window type or flags, which already use named constants.

Since nothing should change at runtime, the useful checks are about equality of values. A small test could assert that the combined wake-lock flags equal the old integer. It could also assert that the layout params format is `PixelFormat.TRANSLUCENT`, and that the open-thread action constant is 1. Beyond that, a manual pass on a locked device should confirm the popup still wakes the screen, appears over the keyguard, shows the keyboard, and plays or suppresses the sound according to the mute extra.